Several core types carry numbered placeholder names: `Face2`, `Result2`, `Result3` and `CameraEvent2`. The names say nothing about what the types hold, so readers must open each definition to tell a detected face from a failure event or a capture event. Rename them across the codebase to names that describe their role. Behaviour must stay exactly as it is.

`ImageLoader2` takes a `MutableSharedFlow<Result2>` for errors and a `MutableSharedFlow<Face2>` for loads. Its `handleCoroutineException` wraps the throwable in `UnexpectedErrorException` and calls `tryEmit(Result2.Failure(...))`, which drops the failure when the buffer has no room. In this file `Result2` is only used as a carrier for `Failure`, so `FailureEvent` describes it. `Face2` holds a confidence and a bounds rectangle, so it becomes plain `Face` in the `face` package. Across the project `Result3` becomes `CaptureEvent` and `CameraEvent2` becomes `CameraPropertyEvent`. `ImageLoader2` keeps its own name here; I'm limiting this pass to the type names.

This is a pure rename, so I keep every signature shape, nullability and emit semantics as they are. The class `Face2` itself becomes `Face`, including its `equals` type check. Every referencing file needs updating: `ViewModelState` and `CameraStateStore`, `ImageSaveWorker`, the scan collector's cast to `FailureEvent.Failure`, `FaceLocator`, `RenderEntry` and `ImageLoader`. The Java files also need their imports changed. I still need to check that no other `face.Face` or `FailureEvent` already exists that could clash. There is no new behaviour to test. A successful build, plus the existing tests passing unchanged, is the check.